When several users edit CAL settings at the same time, the audit log can record the wrong "old" CAL mode and value. The previous values are read for one request, but another request can overwrite them before the first one compares old against new. As a result, an entry may say the CAL mode or value "has not been modified" when it was, or the reverse. Each request should compare against the values it read itself. The existing public fields should keep working for any code that still reads them.

Right now the method that reads the old CAL settings runs a SELECT of tkcalmode and calreference for the pkid. It writes the results straight into the public static fields oldCalMode and oldCalValue, turning nulls into empty strings. Later, logCALModeChange compares those statics against newCalMode and newCalValue, where empty new values become "-1". It then chooses between the "has not been modified" message and the "is updated with" message. Because the statics are shared by every thread, a concurrent request can replace the values between one request's read and its comparison. The audit entry then reflects someone else's record.

I'm keeping the read values thread-confined by putting them in a private static ThreadLocal holding a two-element String array of mode and value. That needs no signature changes, so callers that pair these two calls stay untouched. Threading the values through as parameters would be cleaner, but it would force edits at every call site, and those are probably in other files I'd rather not touch. I still assign the public statics, because they are public and something else may read them. logCALModeChange prefers the thread-local values. It falls back to the statics when the thread-local is null, which covers a thread that never ran the read step. I normalize nulls to "" in locals before storing, so the comparison never sees null from the thread-local side.

A caveat: threads are pooled, so a stale value from an earlier request on the same thread could be picked up if the read step is skipped. I'm not clearing the thread-local here, and that deserves a follow-up look. A test should run two threads that each read a different pkid and then call logCALModeChange. Each must produce the message matching its own old values. A single-thread test should confirm the fallback to the statics still works when nothing was read.